TaggingResponse uses unclear short-named types: an optional-value type called p_2, built with p_2.d, and a serialization annotation written as @pj.c_2(a = "messagedigest"). Nobody reading the file can tell what these do. Related classes are moving to the standard Guava and Gson types, so this response class should use them too. That way getSubType callers and the messagedigest field mapping read plainly, and stay consistent with the rest of the code.

Right now getSubType returns p_2<String>. It reads items[key]["subType"], guards against items being null or the key or inner entry being missing, and passes null to p_2.d when the string is empty. That factory seems to make an "absent if null" value. The messageDigest field is mapped by the @pj.c_2 annotation with a = "messagedigest". I'm probably right that these are Guava Optional and Gson's SerializedName, and other classes are already being moved to those (ProductMaskInfoDao now returns Optional, and ApplyEffectUtility uses Guava collections). So I'll switch to Optional.fromNullable, Optional<String> and @SerializedName("messagedigest"). I'll leave the hj.p_2 import out and add the Guava and Gson imports.

Behaviour must not change. Empty strings, missing keys and missing inner entries should all still give absent, and a non-empty subType should give a present value. The JSON name stays "messagedigest", which matters because TaggingRequestSupplier sends the same name. Every caller of getSubType still needs to be checked, since its return type changes. A test should deserialize {"lip": {"subType": ""}}, a missing "lip", and a real value, and should confirm that messagedigest fills messageDigest.